When a credit or debit request gets no answer at all, such as on a timeout or no route, the screen's progress dialog never closes and the agent gets no message. The agent should see the default error and the progress should close. A request that times out should also never be sent a second time, because a duplicate credit or debit moves money twice.

Today CreditDebitHandler.onErrorResponse only acts when error.networkResponse is non-null. With no response it just records the error and never calls the listener, so the activity never hears back and its progressDialog stays up. The retry policy also allows one retry after up to 300000 ms, so a credit that times out can be submitted twice. I'll add an else branch that calls listener.onStatus("ERROR", AppConstants.ERROR_GENERIC). I'll set the retry count to 0 so each submission goes out only once. The handler's listener field is reassigned on every send, so a late callback could reach the wrong listener. Instead of passing this as both Volley callbacks, I'll wrap each in a lambda that restores the captured listener first.

The test stops the backend and submits a credit of 300. It waits until the dialog text equals AppConstants.MSG_DEFAULT_ERROR, which probably comes from how the activity maps ERROR_GENERIC; that mapping still needs a look. It then asserts the progress dialog is not showing and the recipient's balance is still 100.00.